Third-party delivery refund request slips are sent to the printer once, with no second attempt. If the print fails, the slip is silently lost. The print should be retried when it fails and should honour the configured copy count for this page type, the way other receipts already do.

Right now OneThirdRefundRequestJob builds an XPrintParam and passes it straight to ViewBindingAdapter.startXPrint. The success warning is logged from that callback. There is no retry path and nothing to do with copies, so a transient printer error drops the refund request slip for good. I want to send this job through a shared helper, printCopiesOrRetry, which probably already exists for other print jobs. I call it with the page type "PAGE_TYPE_THIRD_BILL" and the tag "third_refund_request", and give it a factory that builds a ThirdRefundRequestRetryJob with priority 1, a 10000L ms delay and the param. The success log only fires when the helper returns true. Reusing the helper keeps the copy and retry rules the same as the other jobs, instead of writing a one-off loop around startXPrint.

Other work goes with this. ThirdRefundRequestRetryJob has to exist in the jobretry package. I still need to check whether the ViewBindingAdapter import is used anywhere else in the file. I should also confirm what printCopiesOrRetry returns when it schedules a retry, so the success message is not logged on a failure. Tests should check three things: a failed print enqueues exactly one retry job with that delay, a successful print logs success, and the copy count comes from the third-bill page type.